LauncherModel stores the workspace grid's column and row counts under names that claim to be a saved screen and a saved cell index. Every caller that needs grid dimensions reads them through these misleading names. That makes layout code hard to follow and easy to misuse. The stored values and behaviour should stay exactly the same, but the names should say what the values really are.

At startup, Launcher calls setSavedPosition with the first workspace page's getCountX and getCountY. LauncherModel keeps them in sSavedScreen and sSavedCellIndex, so the "screen" is really the column count and the "cell index" is the row count. Several places rely on this: the main menu's size caps on large screens, the fallbacks in ScreenEdit and BGFolderPagedView, the Hotseat row fallback, the batch-process cell and drop math, and DesktopLoadTask's grid allocation and debug dump. All of them except the Hotseat read something called a saved screen as an X count. I rename the fields, setter and getters to cell-count terms and leave the logic alone. I considered adding new accessors beside the old ones, but that would keep the misleading pair alive.

This is only a rename, so the values, the large-screen swap on orientation and the zero-count hazards stay as they are. Every reference, including the direct static field reads in DesktopLoadTask, has to move together. Files I haven't checked yet probably still need a grep for the old names. A test should pin down that after startup, getCellCountX and getCellCountY return the first page's counts.